The item model that list rows are built from now exposes its spacing through different accessors: the spacing object's fields are start, end, top and bottom, and the item hands that object out under a new accessor name. The spacing calculator still calls the old names, so it no longer builds. Per-item margins from configuration must keep working exactly as before: the horizontal gap prefers the start value and falls back to end, and the top and bottom checks and pixel values still come from the item. A new Kotlin listing path reads spacing the same way.

The calculator is a Function1 that switches on a mode. In each mode it looks up the entry at the given index in adapter.items through ListUtils.getOrNull, keeps it only if it is a BaseBlockerItem, and reads that item's ItemSpacing. Mode 0 takes the left margin, falls back to the right margin, and only when both are null goes into its hasMargin fallback. Modes 1 and 2 return whether the bottom or top margin is non-null. Modes 3 and 4 turn the top or bottom margin into pixels with ViewUtilsKt.dpToPxInt, and the comment says a femto dimension is used when the value is missing.

The problem is only in naming. The spacing object now exposes getStart, getEnd, getTop and getBottom in place of getLeftMargin, getRightMargin, getTopMargin and getBottomMargin. BaseBlockerItem now returns that ItemSpacing from getBgColorHex. The name is unclear for something that returns spacing, but it is what the model offers now, and the new Kotlin listing code reads spacing through it too. Every call site here uses the old names, so each of the five branches has to move to the new ones.

I keep every branch's logic as it is and only swap the accessor calls: start replaces left, end replaces right, and top and bottom map directly. I could pull the repeated lookup-cast-read sequence into one helper, since it appears six times. But that widens a change whose goal is to keep behaviour identical, and the fallback branches and return types differ enough that I would rather not reshape them now. I also don't add shim methods with the old names to the model, because that would leave two vocabularies for the same data. Mode 0 keeps its variable named topMargin even though it holds a horizontal value. That name is misleading but harmless, so I leave it.

The null handling all stays in place. A null adapter gives null items, an out-of-range index gives null from getOrNull, a non-BaseBlockerItem entry gives null from the safe cast, and a null spacing object skips the reads. In every case each branch reaches the same fallback it reaches today. Start still takes precedence over end in mode 0, matching the old left-before-right order. I assume start and end are the same stored values that left and right used to return; if the model now resolves them by layout direction, right-to-left layouts could pick a different value, and the model's definition of these fields still needs a look.

Outside this file, the new listing class computes the mode 0 result directly: start, else end, converted with dpToPxInt, else its default spacing. Any other callers of the old ItemSpacing or BaseBlockerItem accessors need the same rename, and I still need to search the project for them so the build is clean.

A test should build an adapter whose items include a BaseBlockerItem with given spacing and check each mode. Mode 0 should return start when both start and end are set, end when only end is set, and the fallback when neither is set. Modes 1 and 2 should return true or false depending on whether bottom or top is set. Modes 3 and 4 should return the dp-to-pixel conversion of top or bottom, and the fallback when that value is null. A non-BaseBlockerItem entry, an out-of-range index and a null adapter should each fall through to the fallback.